The sync click handler in the password dialog looks up the text for its progress dialog by a bare numeric resource ID. That number is opaque and breaks quietly whenever resource IDs are regenerated. The lookup should go by the named string resource, so it stays correct and readable.

In ProgressSyncClickListener.onClick, the progress dialog's message comes from getContext().getText(2131165419). The raw integer only means something as long as the generated resource table keeps that exact value. If strings are added or reordered, it can point at a different string or at nothing, and nobody can tell from the code what text was meant. The same pattern appears in other listeners and receivers, such as LeDeviceFoundTask, ScanResultTask, GattBroadcastReceiver, PasswordCheckClickListener and the tag and search click handlers, so I'm converting them together.

The fix is to import se.evvitor.sttmobile.R and reference R.string.lockhome_remove_confirm_title. That lets the compiler check the name and keeps the lookup stable across builds. I'm not adding a local constant, because it would just copy the number. The rest of onClick stays as it is: the SessionManager time resets and setUpgradeAction(true) are untouched.

Before committing, I still need to check that the named string really exists and matches the text the old ID resolved to. The name looks like a confirm title, which is an odd message for a sync dialog, so that needs a look. A test should assert that the dialog shows that string's text.